The lazy element factory can't be used where the app expects its own l8.a_2 callback type, such as the select action in SettingsListLambda. It also only accepts a GeneratedDescriptor and reads that type's element-name array directly, but the enum descriptors at hand are kotlinx.serialization's EnumDescriptor. The factory should accept an EnumDescriptor and be usable directly as an l8.a_2 callback. Its output must stay the same: one contextual descriptor per element, named parent dot element, such as "Foo.bar".

LazyElementsFactory currently implements Function0 and does all its work in invoke. The variant is chosen in the constructor. Variant 0 builds an array of `count` SerialDescriptors. Each one comes from SharedUtils.buildDescriptor with SerialKinds.CONTEXTUAL, no children, and the name `primary + '.' + elementNames[index]`, where `secondary` is cast to GeneratedDescriptor. Variant 1 passes the current display type to a callback. Two things block the callers I need. They take an l8.a_2, not a Function0. And the descriptor I want to pass is a kotlinx EnumDescriptor, not a GeneratedDescriptor.

For the descriptor, I switch the constructor parameter and the cast in variant 0 to EnumDescriptor. I read names through getElementName(index), the SerialDescriptor accessor, rather than a field. For the callback type, I could wrap the factory at each call site with a small adapter lambda. AboutAppDialog's wrap helper does that for Function0s. Here, though, I own the class, so I make it implement l8.a_2 and forward that interface's method to invoke. Both variants then behave exactly as before.

Several things still need a look. Any caller that holds the factory as a Function0 may break, unless l8.a_2 turns out to extend it. Every site that builds variant 0 must now pass an EnumDescriptor. The constructor doc still describes the count limit in terms of `descriptor.elementNames`. Going past the element count should still throw, but the exact exception may now come from getElementName, so the doc probably needs updating. A test should pin down these points. "Foo" plus an element "bar" gives "Foo.bar" with kind CONTEXTUAL and no children. The array length equals `count`. Calling the factory through l8.a_2 returns the same result as invoke for both variants.